The agent's notion of open neighbors treats a pit square the same as a revealed or empty one. This lets a path through uncovered squares seem to continue into a pit. A pit should never count as an open neighbor. A game that ends by stepping onto a pit at the end of an otherwise uncovered path must report that the agent lost.

Today getObservedNonHiddenNeighbors adds a four-way neighbor inside the playable bounds whenever the cell has no unit or has a unit whose template name is not "hiddensquare". A pit square whose unit is gone or revealed therefore passes as open. Any reasoning built on these neighbors, such as path or reachability checks, can then walk through or end on a pit. I will keep the existing hidden-square test and the bounds check. I will also require getGroundTruth().isSafe on the coordinate, so a true pit is never returned. Using the ground truth, rather than guessing from template names, means there is one source for what a pit is. The Javadoc also needs a note that pits are excluded.

For the test I replay a sequence in GameAgentTest after a fresh startGame(). It uncovers a path through (1,4), (2,4), (3,4), (3,2), (4,2), (5,2), (5,1) and then steps onto the pit at (3,3). The test asserts that the output contains "BayesianAgent lost!". This fixes the case where the pit is the last square of an uncovered path.